In the device info screen, the debug-only block that appends the cached anti-cheating log uses a local variable named `cachbean`. The name is unclear and misspelled, which makes the code harder to read. It should be renamed to say what it holds, with behavior left exactly as it is.

In debug builds, when `DebugLog.isDebug()` is true, this block reads the string stored under "kg_anti_cheating_new_DebugLog" from `ConfigManager`, defaulting to an empty string. If the string is non-empty, it appends it to `infoBuilder` with "\n\r" before and after. The only problem is the local name `cachbean`. It is unclear, it looks like a typo, and it hints at a bean object when the value is really the anti-cheating debug log text. I'll rename it to `antiCheatingLog`, which matches the comment above the block.

This is purely a local rename. The config key, the empty default, the `TextUtils.isEmpty` guard and the separators all stay the same. I'm not extracting a helper or changing the key, because that would widen the change for no gain. The variable is scoped inside the `if` block, so nothing else references it and no other file needs to change. No new test is needed. At most, a check that debug output still includes the log when it is set and omits it when it is empty.